On the shop funds overview, the technology fee line should warn "即将到期:" when the fee's valid-until time is close. Today it does not reliably warn when that time comes as a full date-time rather than a bare date, so sellers may miss a renewal.

The overview turns the account's realValidTime into a Date through DateUtil.getDateFromFormat, which today calls getDate(dateStr) with no pattern. I think that default parse does not fit a value like "yyyy-MM-dd HH:mm:ss", so the near-expiry check probably never sees a usable date, and txt_technology_monery misses the "即将到期:" prefix. I'd rather fix the parse in one place than make each caller trim the string. The helper can pick the pattern from the text: ten characters means "yyyy-MM-dd", anything else means PATTERN_DATETIME. A null input should still go through safely rather than throw.

I'll extend the overview test in ShopFundsTest. It sets realValidTime to ten days from now, formatted with PATTERN_DATETIME. It then asserts that the fee text starts with "即将到期:", alongside the existing withdrawable cash, bond and unbound-card checks. I still need to look at where the "ending soon" threshold is set and confirm that ten days falls inside it.